The order details test covers an unpaid order's goods, amounts, paying and cancelling. It never checks that the screen shows the order as unpaid. A regression could hide the unpaid-state header, show the not-yet-shipped header, or reveal a stray left button, and the test would still pass. It should also assert that the unpaid state heads the details and that only the two expected buttons appear.

The test currently opens an unpaid order and waits until tv_center reads "取消订单". It checks that tv_right reads "立即付款", then moves straight to the adapter's footer for the order number and the actual payment amount. Nothing confirms that the state section in the adapter's header matches an unpaid order. Nothing confirms that tv_left is hidden. So the part of the screen that tells the user what state the order is in goes unchecked. I want the test to state what an unpaid order looks like, not only what its buttons say.

I'll assert that tv_left is GONE. Then I'll take the header layout from the BaseQuickAdapter, the same way the footer is already taken. In that header, rl_no_pay_order must be visible and rl_no_send_good_order must be GONE. Header content is probably filled in after the order details load. So I'll poll with waitFor on CatalogueRun.onScreen for the unpaid block instead of asserting once, because a one-time check could be flaky. A plain visibility check would also let a zero-size or detached view pass, so I'll use onScreen for the block that should show. For the hidden sibling, a GONE visibility check is enough. These checks sit after the button wait, so the data has already arrived. This needs the CatalogueRun import.